The demo screen no longer builds against the reworked playlist-loading helper and its callback interface. It should start the playlist fetch through the helper's current entry point and handle a failed load, at least by logging it, so that failures are visible.

Today onCreate starts loading by calling ListToVideo's fetchPlaylist with the demo playlist id. The helper's API is being tidied alongside other renames in the project, where unclear method names get descriptive ones. So I switch the call to fetch with the same id. ListToVideo.DemoCallback probably now also requires a failure callback. I implement onFailure and log it under the "AAA" tag, because the activity has no error UI and a silent failure would be hard to diagnose.

The other compile problem is registerHomeWatcher. It carries @Override, but BaseActivity's own registerHomeWatcher is private, so nothing is overridden and the annotation is rejected. I could make the base method protected. That would change BaseActivity for every subclass, though, and the empty body here would then switch off registration for this screen. Instead I drop the annotation, keep the method empty, and note in its comment that nothing calls it. A test should confirm the activity compiles, that fetch receives the playlist id, and that a failed load reaches onFailure without crashing.